The translate screen's Compose glue code still types its mutable state holders with the unclear name G.d0_2. Readers cannot tell these fields hold observable state. It should use the descriptive runtime.MutableState type consistently everywhere these holders are stored or passed around.

In ComposeBlock, the scope field and both constructors are typed as G.d0_2, and so is the local copy taken inside the composable body before the remembered setup task is built. The same opaque type appears across the sibling classes: EditActionTask, EditActionBar, HistoryListContent and HistoryListItem. HistoryListItem also uses G.o0_2 for the composition local map and casts storeObj to G.d0_2. Because these objects are handed between classes, the rename has to land in all of them together, or constructor signatures stop matching at call sites. That is why I am changing the field types, the constructor parameters, the locals and the cast, and nothing else.

The behaviour should not change: the remember keys and comparisons stay as they are. Other files that construct ComposeBlock or read these fields still need a look. A compile check plus the existing UI behaviour is the main verification. A test should confirm that the setup task is still rebuilt when the config, scope or view model changes.